The login screen no longer compiles against the Compose layout and background classes it uses. It names an alignment type, Alignment.HorizontalAlignment, that is not the one the column measure policy expects. Its imports for the background modifier, padding and the column scope also point at packages the project no longer provides them from. The screen should build again and render as before, because the new onboarding pager hosts it as its first page.

LoginScreenKt builds a column. It first wraps the screen modifier with SurfaceModifiers and adds a themed background through BackgroundKt.d. Then it computes a centered horizontal alignment and passes that alignment, together with Arrangement.INSTANCE.getTop(), to ColumnKt.columnMeasurePolicy. The local is declared as Alignment.HorizontalAlignment. The alignment type Compose exposes and the measure policy accepts is Alignment.Horizontal, which is also what getCenterHorizontally returns. I'm retyping the local to match. I'm not adding a cast, which would only hide the mismatch. The value and the group keys stay the same, so the layout itself should not change.

BackgroundKt, PaddingKt and ColumnScope are now resolved from the foundation and layout packages this project uses. Arrangement, ColumnKt and SizeKt keep their androidx imports. I still need to check that these three package names really hold classes with the members this file calls, BackgroundKt.d among them, and that the signatures match. Otherwise the build error only moves somewhere else. The onboarding content calls LoginScreenKt.LoginScreen with a route, the login text, a fill-max-size modifier, the composer and two zero flags, so that entry signature must not drift. A test should compile this screen and render it inside the pager's LoginRegister step. It should confirm the column is horizontally centered and has its themed background.